Across the app there are small bits of clutter: a Toast assigned to a variable only to be shown, LinearInterpolator locals used once, and a Fragment local that just copies a field. This is noise in review. The code should read more directly while behaving exactly the same.

In AudioPlayActivity, when parseIntent() fails, the code builds a Toast into a local named toast, calls show() on it, and then finishes. Further down, while the rotate animation is being set up, it creates a LinearInterpolator in a local li only to pass it to setInterpolator. Neither local is used again. The same single-use interpolator pattern turns up in the loading helpers of MyInfoActivity, ModifyNameActivity, InputNewTeleNumberFragment and LiveCategoryBinder. ModifyTeleNumberActivity copies oldVerifyFragment into a Fragment local before calling replace.

I'll inline each of these at its call site: chain show() onto makeText, and pass new LinearInterpolator() straight into setInterpolator. I'm not adding a shared helper for the loading dialogs, since that would change structure and not just tidy it. In ModifyTeleNumberActivity, removing the local leaves the Fragment import unused, so that import goes too. Nothing about behaviour or evaluation order changes, so there is nothing new to test. A build, plus checking that the toast, the spinner and the fragment swap still work, is enough.